The generated activity class `adetail` carries a pile of imports it never uses: the agraham Reflection library, several view wrappers (ButtonWrapper, EditTextWrapper, LabelWrapper, PanelWrapper, ScrollViewWrapper, SpinnerWrapper) and CanvasWrapper. These add noise, raise compiler warnings, and tie the class to a reflection library it has no need for. The action-bar menu code also holds a throwaway local for a reflected method. The class should compile cleanly with only the imports it needs and behave exactly as it does now.

Right now the import block pulls in `anywheresoftware.b4a.agraham.reflection.Reflection` along with seven wrapper types. The only thing I can confirm from the menu code is that it uses plain `java.lang.reflect` through `MenuItem.class.getMethod`, not the agraham `Reflection` class. Before I drop any of these imports I still need to search the rest of the class for each simple name. An import that really is in use would break the build, so the compiler is my real check. The imports I keep, such as ActivityWrapper, IntentWrapper, File, Phone and the keyword and constant classes, are the ones I expect the class to reference.

In the options-menu loop, inside the `SDK_INT >= HONEYCOMB` guard and the `bmi.addToBar` check, the code stores the `setShowAsAction` Method in a local `m` and then invokes it on `mi` with `SHOW_AS_ACTION_IF_ROOM`. I could call `mi.setShowAsAction` directly without changing the API the class compiles against, since it already references `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `VERSION_CODES.HONEYCOMB`. Still, I keep the reflection and just chain the lookup and the invoke into one expression. The try/catch that prints the stack trace stays as it is. On older devices the version guard still skips the call, and if the lookup fails, the exception is still caught.

For testing, the class has to compile with the trimmed imports. The menu should still put the add-to-bar items in the action bar on Honeycomb and later, and still show them as ordinary menu items on earlier versions.